Across the UI code, colors and brushes are referenced through unclear types such as o1_2 and g1_2, with calls like o1_2.b.g() and o1_2.b.i(). This makes the code hard to read and ties it to odd internals. It should use the standard Compose Color and Brush types, so that it reads plainly and stays maintainable.

Today the display advertising bottom button sets the BottomCollapseContainerItem background and the inner Box background with o1_2.b.g(). It tints the icon with o1_2.b.i(). The names are unclear. From how they are used elsewhere, probably as the default border color and as fill defaults, g() is transparent and i() is white. The shared types carry the same problem, since ButtonChipColorState and ThumbnailFrameData declare their fields as o1_2 and g1_2. So I'm swapping in androidx.compose.ui.graphics.Color and Brush throughout, rather than wrapping o1_2 in a helper, which would keep the unclear type around.

In this file that means Color.Transparent for both backgrounds and Color.White for the tint, plus replacing the w2.o1_2 import. The same swap touches the chip color enum, where the gradient becomes Brush.horizontalGradient, and also the tooltip defaults and the bottom sheet container. A screenshot test should show the button background still transparent and the icon still white.